The carousel view crashes when a row of buttons is followed in the element list by something that is not a button, because the next element is always treated as a button. A row should only pull in following buttons and stop cleanly otherwise.

In GetCarouselView, after adding a button's imageView to mColumnLayout, the loop fills the next column by incrementing index and casting DynElementList.get(index) to DynamicButton whenever another column remains and index is still below size. The comment even says the design assumes a row is followed only by buttons. If a text or other element comes next, the cast throws ClassCastException. Also, index gets incremented even when the list has run out, which is harmless only because the loop ends there.

I'll fold the check into the guard instead: advance only when another column remains, index + 1 is below size, and the element at index + 1 is an instanceof DynamicButton. Otherwise addBtnView stays false and the remaining columns add nothing, as before. Because index no longer moves, the non-button element stays in place, probably to be handled by the outer loop, which still needs a look. A test should cover a list with a button followed by a non-button, a list ending mid-row, and a full row of buttons.